The request class that polls a user's notifications is named `GetNotificationtRequest`, with a stray "t". The typo spreads into every caller, in the home screen and in the tests, and makes the class hard to find by search. It should be called `GetNotificationRequest` everywhere.

`GetNotificationtRequest` extends `BaseRequest` and issues a GET against `URLConstants.GET_USER_NOTIFICATION_URL` with a caller-supplied tag. `HomeActivity.getNotification` uses it with the tag "notify". Test helpers such as `nextPopup` in `HomeAndPopupsTest` and `riderPopup` in `DriverJobTest` use it with "test". The misspelling is only in the class name. The endpoint and constructor arguments stay as they are, so the rename changes nothing in behaviour.

I move the source file so the file name matches the new public class. Then I update each import and constructor call. Leaving a deprecated alias subclass under the old name would just keep the typo alive, and this is internal code, so a clean rename fits better. The compiler catches any caller I miss, and a project-wide search for the old spelling is still worth running. No new test is needed. The existing popup and notification tests must still compile and pass, which confirms the poll returns the same JSON as before.